Picking power-saving mode 2 or 3 is meant to set the screen to a fixed 20% brightness. If the device is in automatic brightness mode, which mode 1 may leave behind, the system ignores that value and the screen stays on auto. Choosing either saving mode should leave the screen in manual brightness at 20%, so the profile really saves power.

In DeviceSettings, the branches for mode types 2 and 3 turn off wifi, auto sync and haptic feedback, then call setScreenBrightness(mContext, 51), and the comment notes that 51 of 255 is 20%. Neither branch touches SCREEN_BRIGHTNESS_MODE. So when the mode is 1 (automatic), the stored brightness is written but the system does not use it. The value is correct. What is missing is the mode. My fix is to put SCREEN_BRIGHTNESS_MODE to 0 in both branches, just before the brightness write. I could instead change setScreenBrightness so it always forces manual mode. That would also affect every other caller, and I probably don't want mode 1 to lose the automatic brightness it may set. So I keep the change inside the two fixed profiles.

The test in PowerActivityTest should set the brightness mode to 1 before choosing power_mode3, then assert that it reads 0 along with the 51 brightness. It should then set the mode back to 1 and choose power_mode2, and check that the mode again reads 0. That pins down both branches independently.